The in-match substitution test only makes one substitution. It never checks that the tactics sheet can be reopened later in the same match, or that a second substitution still works after the first. The risk is the follow-up state: the player who went off sits on the bench, and the substitutes have shifted. A regression there, such as the sheet refusing to open, the wrong slots, or the substitution count not advancing, would go unnoticed. The test should cover two substitutions in a row, each confirmed and played on, with the team's substitution count and the players' selection numbers checked every time.

Right now substitutionByTouch calls kickOffAndPause, opens the formationmatch screen and drags Substitute4 onto Starter6. It then confirms, dismisses the message and asserts five things: we are back on a match screen, m_matchstate is not 13, m_subsmade is 1, the incoming player (selection number 14) now has selection number 6, and the outgoing one has m_subbedoff set. That covers one substitution from a fresh sheet only. The second pass is where state carries over: the substituted player is on the bench, and the count must go from 1 to 2, not reset to 1.

I'll switch to kickOff and pause inside a loop that runs twice. The pause helper is probably what kickOffAndPause wraps, but that still needs a look. In pass n, the player at selection 5+n goes off for the one at 13+n, dragged from "Substitute"+(3+n) to "Starter"+(5+n). Pass one keeps exactly the existing case: 14 for 6, Substitute4 to Starter6. Pass two uses 15 for 7, Substitute5 to Starter7. I pick a different starter and substitute so the second drag doesn't touch the slot just changed. I'm also assuming Substitute5 still holds the original selection-15 player after the first swap. That ordering is what the test will pin down.

I fetch the player objects before each drag, because afterwards p_GetPlayerBySelNo would return the new occupant. The team object is taken once outside the loop. Each pass asserts the same things as before, with m_subsmade equal to n and the incoming player's selection number equal to 5+n. The Javadoc should state the second round. Since a card or injury may follow straight away, the 1500 ms holds stay after each reopen and each confirm.